Screen views are logged through several different helpers that do the same thing under different names: AnalyticsScreen.sendScreen, a top-level sendScreen, Analytics.logScreenView, and AnalyticsTracker.trackScreen/screen. The result is inconsistent and hard to audit. Every screen, the timetable tab included, should log its view one way, from the activity.

Right now the timetable tab in MainTimeLineLayout logs "편성표" by calling AnalyticsScreen.sendScreen(activity, ...). The my-menu tab goes through AnalyticsTracker.trackScreen, the settings screen through AnalyticsTracker.screen, and product detail through Analytics.logScreenView. Each of these probably ends up in the same Firebase screen-view call, but because the entry points differ, nobody can say for certain that every screen reports the same way. I'm moving all of them onto one trackScreen method on BaseActivity, so that any class holding an activity calls activity.trackScreen(name). That's why the timetable layout calls it through its activity field.

AnalyticsTracker stays, trimmed down to the events that are not screen views (share, screen_end, task). The old imports go away, including the AnalyticsScreen import here. The BaseActivity method and the removal of the old helpers are part of the same work. I still need to look for any remaining callers of AnalyticsScreen or sendScreen before deleting them. The call keeps its position in the tab-open path, before the timeline_open event, so the timing of the logs doesn't change. A test should check that opening the tab logs exactly one screen view named "편성표".